Signing out from Settings isn't complete. The account label switches to "Not signed in" and the current user becomes empty, but data from the old account can still be left on the device. Sign-out should leave nothing of that account stored, and the app should no longer report a logged-in state.

The settings sign-out test currently waits for the account label to read "Not signed in" and checks that `AuthService.currentUser` emits an empty value. That proves only the in-memory user stream is reset. It says nothing about `isLoggedIn()` or the "signin" shared preferences, so the sign-out path probably clears the observable user while leaving persisted entries behind. I still need to look at how `AuthService` signs out and what it writes to that preferences file. Nothing should be read back from it after sign-out. Clearing the whole "signin" file is probably better than removing known keys one by one, because a key added later would otherwise survive unnoticed.

In the test, after the label changes, I assert that `isLoggedIn()` is false and that the "signin" preferences hold an empty map. Checking the whole map catches any stray key, not just the ones I know about today. In the same vein, `EmailCredentials.toString` should stop printing the password and keep only the user and email.